The folder item lambda (ComposableItemLambda) breaks when its neighbours change. It casts the item scope to a concrete class with an unclear name, k23, and pins the "nothing remembered yet" marker from CodecDefaults.DEFAULT_ENCODER to one specific type. The per-item handler it remembers is also being renamed, because it handles taps on folder items rather than generic actions. The lambda should keep remembering and invalidating handlers exactly as it does now, without depending on those concrete types.

Both branches of invoke, case 0 and the default, cast scopeArg to k23. Then they read the index, composer and changed flags. When the listener or the file changes, or when the remembered value is still the empty marker, they build a new FolderActionLambda(listener, file, mode) and store it with updateRememberedValue. Case 0 uses mode 1 and the default branch uses mode 3. The marker is held as EmptyMarker2, but the only place it is used is the reference comparison rememberedValue == emptyMarker2. From what I can see, itemScope is only bound and never used for anything that needs k23. So the cast adds nothing except a hard link to that class and a possible ClassCastException.

My plan is to type the marker as Object and leave the scope as a plain Object without a cast. I could replace k23 with some shared scope interface, but nothing here calls a member on the scope, so that would just swap one dependency for another. Identity comparison against DEFAULT_ENCODER behaves the same whatever the static type is. The handler construction moves to the renamed tap-lambda class with the same arguments, including modes 1 and 3. I still need to check that the renamed class keeps the (Function1, file, int) constructor. I also need to find every other place that creates the old class.

A test should confirm that a handler is remembered once per item and is rebuilt only when the listener or the file changes. It should also check that the first composition, where the marker is present, stores a new instance. Finally, each branch should pass its own mode through: 1 for case 0 and 3 for the default.